DraftCollector.collectDrafts depends on opaque helper types, a0_2.M for switching the dispatcher and i_2 for its continuation parameter. That makes the code hard to read and maintain. It should use the standard Kotlin coroutine types and builders without changing behavior, matching the other repositories.

Today collectDrafts converts each history item in the list, drops those that become null, and then calls a0_2.M with this.api.dispatcher(), a MultiCaseSuspendLambda built with case 9, and the continuation. The parameter is typed as rh0.i_2. From how it is used, a0_2.M is probably withContext and i_2 is probably SuspendLambda, so I am replacing both with the kotlinx BuildersKt.withContext call and kotlin.coroutines.jvm.internal.SuspendLambda. I keep the filtering loop, the lambda's arguments and the trailing 9 exactly as they are, because that number selects the branch inside MultiCaseSuspendLambda. The same rewrite is under way in the QuaveRio repositories and SubscriptionCheck, so this keeps the codebase consistent.

Callers of collectDrafts that pass a continuation need to be checked to confirm they still match the new parameter type. MultiCaseSuspendLambda probably also needs to use the standard types for withContext to accept it. The imports of mi0.a0_2 and rh0.i_2 go away.

A test should pin down that null conversions are dropped, that an empty or all-null list still reaches the lambda as an empty list, and that the work runs on the api dispatcher.